The download widget notifier no longer lines up with the rest of the download module. Other code now converts a GameDownloadModel with ApiBeanConverter.toShortInfo and uses newer names on GameModelManager, but this dispatcher still uses the older converter name, older single-callback methods and older listener entry points. Listener implementations and the model-store callback should receive every download and install event under the names they now declare. The existing threading, ordering and bundle contents must stay as they are, because UI listeners and the model cache depend on them.

Every notify method in this class does the same two things. It optionally reports to the single `callback`, either with an UpdateBundle, the whole model, a gameId or a list of package names, and then dispatches to the snapshot of listeners with converted GameShortInfo. The callback side calls onBundleUpdated, onModelUpdated, onBatchItem, onGameDeleted and onPackagesChanged. The listener side calls one method per event, such as onDownloadResume, onDownloadProgress, onDownloadComplete, onDownloadError with an error code, onOpened and onDownloadRestart, and every one is fed by ApiBeanConverter.newFromGameDownloadModel. The surrounding code has moved on. DefaultDownloadQueueStrategy now calls ApiBeanConverter.toShortInfo, and GameModelManager has been renamed toward getGameById, getSortedModels and getApiBeans. This dispatcher is the piece left speaking the old vocabulary.

I plan to rename rather than keep old names alive through delegating shims. The converter already has one name at the other call sites, and two names for one conversion would invite drift. On the callback side, bundles go to updateModel, whole models go to saveModel, and both deletion paths go to removeModel with a gameId. That means notifyBatchDeleted passes model.gameId per model instead of the model itself. The package list from batch status goes to onGamesUninstalled. On the listener side the interface probably has fewer, coarser entry points. Resume and progress both map to onDownloading. Complete maps to onDownloadFinish, error to onDownloadFail, both install-state paths to onInstalled, open to onOpen, and restart to onDownloadStart.

Some of these mappings change what listeners can tell apart. onDownloadFail takes only the short info, so errorCode is no longer passed to listeners. I still need to look at whether any listener read it before, and whether the code is carried elsewhere. Restart and start now look the same to a listener. Resume and progress also become indistinguishable, apart from whatever status the short info carries.

Threading must not move, and the merges make that easy to miss. notifyDownloadResume still posts to the main thread, while notifyDownloadProgress still dispatches on the caller's thread, so onDownloading arrives from both. notifyDownloadStart posts through AppUtils.runOnMainThread and takes its snapshot inside the posted block. notifyDownloadRestart calls listeners directly on the caller's thread. So onDownloadStart also arrives from two threads, and implementations that assumed the main thread should be checked. Ordering also stays. notifyDelete calls removeModel before snapshotting and posting. notifyBatchDeleted issues its removeModel calls on the caller's thread, possibly before the posted listener dispatch, and an empty list produces none. notifyBatchStatus still sends two empty lists for an empty input. forwardBundle still drops a null bundle. Restart still stamps downloadStartTime before saveModel.

The listener interface, the callback interface and ApiBeanConverter have to carry the new names. Every other implementer and caller has to follow, and the compiler will surface those. The comment in notifyStateChanged that names onInstallStateChanged as the shared entry point will describe the old name once the call becomes onInstalled. It needs a look even though the behaviour it describes, two paths into one entry point, still holds.

A test should drive each notify method with a fake callback and a recording listener. It should assert the exact listener method and the exact callback method hit, and the arguments passed. Batch delete should produce one removeModel per gameId and none for an empty list. Delete should call removeModel before the listeners run. Restart should set downloadStartTime before saveModel sees the model. Both notifyInstallStateChanged and notifyStateChanged should reach onInstalled with the `successfully` flag intact. Progress should dispatch synchronously, while start, pause, resume, complete and error should dispatch only after the main-thread post runs.